The ads start-up listener and the media-service ready callback use opaque, unclear names. Readers of the application class and its test cannot tell what these objects are for. They should carry descriptive names so the start-up code is easier to follow and maintain.

The application class passes `a7a.a` to `sw1.t` when it starts the mobile ads SDK. It keeps a `fea readyCallback` that `bindMediaService`, `onServiceConnected` and `onServiceDisconnected` fire through `a(null)`. None of these names say what the object does. The listener is only a marker singleton that nothing waits on, so I am giving it its own class with an `INSTANCE` field instead of keeping the unclear holder. The callback type gets a name and an `onReady` method. While I am in the file, I am also replacing the `yj0.t(...)` string builder in the MultiDex failure message with plain concatenation, and I will keep the message text the same.

The test asserts that `sw1.listener` is the exact instance handed over at init. It has to refer to the new singleton, and it must still check identity with `assertSame`, not equality, so it proves the same object was passed. Other code that implements or calls `fea` probably also has to switch to the renamed callback. I still need to check those call sites.